Several screens register in-app broadcast receivers with the plain registerReceiver call and pass no export flag. On Android 13 and later only a few places pass RECEIVER_NOT_EXPORTED, so behaviour differs from screen to screen. Newer platform versions expect that flag. Every dynamically registered receiver in the app should be registered the same way, with a correct, explicit exported setting, so the app keeps working on current Android versions.

Today CartActivity's addFilter calls registerReceiver(receiver, intentFilter) directly for the "FENGRUINONGREFRESH_CARD" action, with no export flag. SettlementActivity, CommitOrderActivity and FarmPriceFragment already branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Copying that branch into every activity and fragment would repeat the same version check many times. So I'm moving it into one static helper on MyUtils that takes a Context, the receiver and the filter. Each call site then makes one call: `this` in activities, getActivity() or requireActivity() in fragments.

These broadcasts are all app-internal actions, so not-exported is the right default. One edge case: getActivity() can return null in fragments, and the helper should not hide that. The old branches can go, and so can the now-unused Build imports. Other callers still need a look. A test should confirm that sending each action from inside the app still reaches its receiver on API 33+ and on older versions.